The dialog click listener that dismisses or accepts a chat partner is hard to read. In both branches it copies the user id and the activity's tag constant into throwaway locals named str, str2 and str3. Two of them are never used. The third only renames userId before it is passed to the status update. I want this handler, and similar listeners and tasks in the messaging screens, cleaned of these pointless aliases so readers can see what is passed where. Behaviour must stay exactly the same.

In onClick, the listener assigns userId to str, then switches on mode. Mode 0 sets the room user status to 4 and shows the "dismissed" toast. Any other mode sets it to 0 and shows the "accepted" toast. Both branches also read CustomHolderMessagesActivity.TAG into a local (str2, str3) that nothing uses. The only live alias is str, which goes straight into chatDb.setRoomUserStatus. The null-activity NPE from getClass, the System.currentTimeMillis timestamp, the string "false" argument and the network-gated background thread all stay as they are.

I'll drop the dead TAG reads and pass userId directly. I thought about keeping a single, better-named local at the top of the method, but userId is a field that nothing changes during the click, so a second name adds nothing. Reading TAG has no side effects I'd lose, though I'd still check that the class holds no static initialisation that depends on that read happening first. The same pattern shows up in DialogClickListener2, UiStatusTask, ChatMessageAdapter and NotificationViewHolder. There I'll inline the aliases and collapse the duplicate getTag call into one variable.

No new test logic is needed. An existing or simple test should check that mode 0 calls setRoomUserStatus with the room id, the listener's userId and status 4, and that other modes use status 0. Each mode should show its matching toast, and the background thread should start only when the network is available.